The home screen has no way to reach the books section, so users cannot get to the public book grid, their follow feed, their shelf or their liked books from home. Home needs a books entry that opens the books screen when tapped.

Today HomeActivity wires a single click listener, which hands the activity to DockManager.getInstance().launch. A books screen, BookListMainActivity, is being written, but nothing on home leads to it. I'll give the view home_books its own listener that opens that screen. HomeActivity takes its resources from com.galnovio.wonderfiebasic.R, while the book classes use com.galnovio.wonderfie.R, so they probably sit in a different module. A direct class reference might tie the basic module to the book module or fail to compile. Opening the screen by its fully qualified name through BaseActivity.openActivity avoids that. I pass null cast to ActivityArgs so the compiler picks the overload that takes arguments and a class name.

Several things still need a look. The home layout has to contain home_books. BookListMainActivity has to be declared in the manifest of whichever module gets packaged. openActivity has to accept null arguments. Because the class is named only in a string, a typo or a missing declaration will only show up at runtime. A test should check that tapping home_books starts an intent whose component is com.galnovio.wonderfie.book.gui.BookListMainActivity, and that the existing listener still calls DockManager.